The downline list fragment does not fit the rest of the app. It extends a support-library fragment class under an unclear one-letter name and overrides lifecycle hooks with one-letter names such as a, s, t and u. It also calls ad, preference, HTTP and adapter helpers by names that probably no longer match those classes. The fragment should build against the standard support Fragment API, using the usual lifecycle and accessor names, and call the helpers the way the sibling fragments do. Its behaviour should stay the same: ad loading, the downline request, the list display and the session-expiry logout.

Right now DownlineFragment2 extends android.support.v4.a.j and overrides a(LayoutInflater, ...), a(Activity), a(Bundle), s(), t() and u(). It reaches the host through i(), j() and k() and starts the login screen with a(Intent). I can't tell from these names what they are meant to be. The method bodies line up with the usual fragment callbacks: view inflation, attach, create, resume, pause and stop. The accessors line up with getContext, getActivity and getResources. AccountFragment, RechargeFragment2 and NotificationFragment are moving to android.support.v4.app.Fragment in the same way, so this fragment has to move too. If it doesn't, it will stop matching what the rest of the app expects from a fragment and its overrides will no longer override anything.

The helper calls also need to line up. This fragment asks AdHelper.getAdProvider and Prefs.getInstance. It calls AdManager.loadAd, AdHelper.loadAd, AdHelper.loadBannerAd and apiClient.makeHttpRequest, and it builds DownlineAdapter2 with a third argument that passes the fragment itself. RechargeFragment2 already reads the setting through AdHelper.getStoredSetting and loads ads through loadInterstitialAd, loadInterstitial and loadBanner. The other fragments are converging on Prefs.getKey1. So the old names here are probably stale. I'll align to what the siblings use. I'll drop the fragment argument to the adapter constructor. I still need to check that DownlineAdapter2 has a two-argument constructor and that it never relied on a fragment reference. I also need to check the name of the HTTP client method, request.

An alternative would be to keep the odd names and add shims on the helpers. That would leave this fragment as the odd one out and keep the unreadable overrides in place, so I'm not doing it. Using the standard lifecycle names also lets @Override check each callback properly.

The behaviour must not move. Provider "0" loads interstitial and banner through AdManager, and "1" loads them through AdHelper. Both load only when the key check is non-null, and a null or unknown value loads nothing. onResume still sets needsRefresh. The request still posts the stored user id with status "0" and the stored token. The layout manager and adapter are still created only after items arrive. Code "25" still clears the token, id and notification-type preferences, starts LoginActivity and then finishes the host activity. The blocked-internet branch still sets the blockinternet drawable through the resources accessor. I'm keeping onAttach(Activity), because the cast to MainActivity is what the adapter depends on.

Other callers will need a look. Anything that used these one-letter methods on the fragment from outside has to use the new names. Anything that constructs DownlineAdapter2 elsewhere has to match the new constructor. HomeFragment or whatever pager hosts this fragment has to accept a standard support Fragment. The unchanged parts of the file, the noResultsLayout and responseView setup, need a scan for any remaining one-letter accessor calls.

For testing, the first check is that the project compiles with every override actually overriding. Then a fragment test should cover several cases. Attaching to a MainActivity should succeed, and attaching to any other host should throw on the cast. Stored setting "0" or "1" with a key present should trigger the matching provider, while null, any other value, or a missing key should load no ads. A successful reply should show the list and hide the no-results panel. A code "25" reply should null the three preferences, launch LoginActivity and finish the activity. Resuming should set needsRefresh to true.